Several comments in the K-line and refresh-timer code run past the project's line-length limit. The setupIndicatorPanel Javadoc in the landscape K-line activity is one of them. Reflow these comments so every line fits the limit, without changing their wording, so the code stays consistent and easy to read.

The Javadoc above setupIndicatorPanel explains that showStatus 0 edits the main chart (mainChartType) and that 1 and 2 edit childChartType1 and childChartType2. It also says the listeners are registered again on each open. The wording is correct, but two of its lines break where they do, so they run past the width the rest of the file uses. I only re-break the lines: "2" moves down to start the second line, and "re-registered" moves to start the third. Every word stays the same, and the method body does not change.

The same problem shows up in the showIndicatorPopup Javadoc in KLineInfoActivity and in the timer comments in StockInfoFragment and DPFragment. I reflow those the same way, so the word "listeners", "first" and "or" move to the next line. Nothing here affects behaviour. The only thing worth checking is that any line-length check the project runs now passes for these comments.